The order-query screen keeps its list adapter in a field named `Query_oredr_adapter`. The name has a typo ("oredr") and starts with a capital letter, which breaks the lower-case naming that the sibling fields `query_order_listview` and `query_order_data` follow. It makes the class harder to read and search, and invites mistakes when someone touches the refresh logic. Please give the field a correctly spelled name that matches its neighbours. Loading, item clicks and pull-to-refresh should behave exactly as they do now.

In `QueryOrderActivity`, `onCreate` builds a `User_QueryOrder_Adapter` over `query_order_data`, sets it on the `RTPullListView` and passes it to a `LoadJsonAsyncTask_queryorder`. Later a handler inside the activity refires the same task with `QueryOrderActivity.this` and calls `notifyDataSetChanged()` on that adapter before `onRefreshComplete()`. All of these uses go through the field `Query_oredr_adapter`. The name is the only problem. It is misspelled and capitalized, and a capitalized name reads like a type, which is especially confusing right next to `User_QueryOrder_Adapter`.

I'm renaming the field to `query_order_adapter` so it matches `query_order_listview` and `query_order_data`. I considered a camelCase name like `queryOrderAdapter`, but this file already uses the snake-case pattern for its fields. Switching to camelCase would only make the adapter the odd one out unless I renamed all three, and that is more churn than the task asks for. The field is private, so every reference lives in this class: the declaration, the assignment, `setAdapter`, the first task launch, and the two uses in the refresh path. Each one changes in the same step, and no other class should need updating for this field. Other oddly named locals such as `Dd_path` stay as they are, because this change is deliberately limited to the adapter.

Behaviour stays identical because the same adapter instance flows to the same calls in the same order. There is no new logic to unit-test. The real checks are that the project compiles with no leftover reference to the old name, and a quick manual pass showing the list loads, responds to item clicks and refreshes on pull as before.